The map tests need to find a text view showing a given string, and the shared test base can only find the first view of a type. That gap has left a duplicate tree-walking helper private to the map tests. One shared lookup should serve both needs, so the copy can go.

Today AppTestBase.find walks the view tree depth-first and returns the first view that is an instance of the requested type. answer uses it to locate a dialog's EditText. MapTest carries its own private label helper with the same recursion, but it matches a TextView whose text equals a given string. I want one walker, so I am giving find an optional text argument. When the text is null, find matches on type alone. Otherwise the view must also show exactly that text. answer passes null, so it keeps its current behaviour.

The text comparison casts the view to TextView. That means callers should only pass text with TextView or one of its subclasses, such as EditText. MapTest then calls find with TextView.class and the label string, drops label, and drops its ViewGroup import. Tests should check both uses: a label found by its exact text, and the first EditText found when the text is null.